Stream-returning APIs here, such as pane state, view model streams and suggestions, are typed as the project's own ModeStream wrapper. The wanted outcome is that they expose the standard RxJava Observable, so callers can compose them with library operators and other Rx streams without a custom type in between.

Right now ReelWatchFragmentLookup.getResultStream returns a ModeStream. It pulls a PaneStateSource from pagerProvider, calls observeState(), and maps the result through a MappedFunction. The ModeStream type runs through PaneStateSource, ReelWatchViewModel, StateProvider and other interfaces, so the whole call graph has to move together. If only this method changes, it fails to compile against observeState(), and so do its callers. I switch the return type and the local to io.reactivex.Observable. The body keeps the same map call, so behaviour should not change, provided ModeStream's map means the same as Observable's. I still need to check that.

I keep the types raw, as they are now. Adding generic parameters everywhere at once would widen the change for no gain. The same applies to the other files. ModeStream.merge and ModeStream.combineLatest become Observable.merge and Observable.combineLatest, and the EventStream uses in DispatchingCallable2 become Flowable. Callers that use calls like mapFlow, switchMapFlow, toStream or asModeStream probably need a closer look. It is unclear whether these match Observable's API or need adapters. Every ReelFragmentSource implementation and consumer also has to be updated. A test should check that getResultStream still emits the mapped value for each pane state that observeState() emits.